When a screen finishes by navigating to a tab's screen by name, such as Done on the tag fix details going to the dashboard, the app shows that screen stacked over the tabs instead of returning to them. The user ends up with a stray dashboard copy, and Back does not leave the app as expected. Navigating to a tab's screen should bring back the tabs with that tab selected, so that Back from there finishes the activity.

Today TabActivity only overrides onResume to flush pushes, so showFragment falls through to the base implementation. That probably pushes the named fragment onto the back stack like any other screen, even when the name is one of the main screen's tabs. After a tag push opens TagNotFixedFragment and then TagFixDetailsFragment, Done asks for DashboardFragment and gets a new copy stacked on top rather than the tab itself.

I'll override showFragment. When isTabFragment says the name is a tab, it looks through the TabLayout for the tab whose tag equals the name. It then pops the whole back stack inclusively, runs executePendingTransactions so the tab host is really showing again, and selects that tab. Other names, or a tab name with no matching tab, still go to super. Popping the stack is better than adding the tab fragment again, because it keeps one tab host. The test should follow the notification to the fix details and press Done to confirm. It then asserts that a TabFragment is shown, that the selected tab's tag is DashboardFragment, and that Back finishes the activity.